The TotalTreeFg fragment refers to its layout, its bound views and the host activity's views through raw integer resource ids, such as 2131301297 and 2131493364. It also imports the R class from com.jc.mycommonbase rather than the app's own package. These numbers are meaningless to a reader and break silently whenever resource ids are regenerated, which can leave the wrong view bound or cause crashes. The fragment should refer to every resource by its symbolic name from the app's R class, so it stays readable and correct across builds.

Today TotalTreeFg already uses R.id.root for one binding. The rest of its resource references are bare integers: the three @BindView fields mTvTopDec, llBackAll and mTvMultiSoldOut, the @OnClick handler, getLayout(), and the three getActivity().findViewById lookups in onViewClicked. Those literals only mean something for one particular generated R, and the import points at com.jc.mycommonbase.R instead of com.selvano.android.R. If ids shift, ButterKnife binds the wrong view, or findViewById returns null and setText or setVisibility throws. The comment in onViewClicked already warns about that NullPointerException risk.

I'll switch the import to com.selvano.android.R and replace each literal with its named resource. The mapping has to follow what each integer currently resolves to, not what seems plausible. For example, the layout becomes R.layout.empty_view_task_detail, mTvMultiSoldOut binds R.id.first_button, and tv_ware uses R.id.name_require_lab. The sibling NOPublishTotalTreeFg uses fg_total_tree and ids like tv_title_center, so these names look odd next to it. Still, guessing "nicer" ids would change behavior. Whether those resolved names are really what this fragment wants is probably worth checking separately. The @BindView and @OnClick for llBackAll must reference the same id, R.id.ll_back_all_07a6, so the click handler stays wired to the bound view. Other classes such as NOPublishTotalTreeFg, TreePublishEditAc and SameTreeListOnActivity get the same treatment. The whole module has to compile against com.selvano.android.R for these constants to exist.

A test should inflate the fragment in its host activity and check that getLayout() matches the expected layout. It should also confirm that every bound field is non-null and that clicking llBackAll runs onViewClicked without throwing. After the click, the title reads "我的苗木", the tip view is GONE and qrscan_image is VISIBLE.